This NewsViewModel no longer matches the shared model and repository APIs. The language filter for news requests is read from a field the model state no longer uses, and resetting goes through an old repository method. News loading and resetting need to work again with the current types.

Right now `loadData()` resets the repository through `newsRepo.clearItems()`. The request path reads `selectedLanguage` from the `ModelState` it gets through `e.I(LazyThreadSafetyMode.NONE, new DependencyLookup(vmFragment, 4))`. The sibling news view models are moving to read the query from `keyword`, and the repository's reset method is now `clear()`. So this class should follow the same shape: read `keyword` and call `newsRepo.clear()`. It should not add a compatibility alias on `ModelState` or on the repository, because that would leave two names for the same data.

The null handling stays as it is. A null value is still sent as "", and the existing bit flip still makes the flag 0 for an empty string and 1 for a non-empty one. Callers elsewhere, like `TabLoadState`, and the imports still need a check for names that moved. A test should confirm three things: `loadData()` empties the repository, it resets `error` to null and `isEmpty` to FALSE, and a null `keyword` produces an empty query with a 0 flag.